On the demand-agent list, tapping an agent's info-card link is supposed to open a card that shows the agent's picture. Today nothing checks that the picture actually appears. If it fails to load, the card silently closes with a toast, and the agent flow still looks healthy. We want the agent test to prove that tapping the info card on the first agent opens a dialog that stays open and displays the picture, with no toast raised. A broken card then shows up as a test failure rather than as a user complaint.

The agent section of FennoToActivityTest already scrolls to the first agent row. It checks that the call icon starts an ACTION_DIAL intent to the expected number, then taps the collect icon and waits for the agent to appear in the collect list. The tvInfoCard view on the same row is never exercised. As the change's comment describes it, the InfoCardDialog loads a picture into ivInfoCard and closes with a toast when the load fails, so a regression there would leave every current assertion green.

I'll insert the check between the dial and collect steps, reusing the same row holder. After clicking tvInfoCard, the image load is probably asynchronous, so I'll use the existing waitFor helper and poll ShadowDialog.getLatestDialog() cast as InfoCardDialog until ivInfoCard has a non-null drawable. The safe cast matters because the latest dialog may briefly be something else, or null, before the card shows. Once the drawable is there, I'll assert the dialog is still showing and that ShadowToast.getTextOfLatestToast() is null. A drawable alone would not rule out the failure path, where the card dismisses itself and toasts. Finally I'll dismiss the dialog explicitly, so the following collect tap hits the row and not an overlay, and so later ShadowDialog lookups aren't confused.

That needs imports for ImageView, InfoCardDialog, assertNull, ShadowDialog and ShadowToast. The toast assertion assumes no earlier step in this test has raised a toast; I should confirm that when running it. Whether the picture loads under Robolectric depends on how the image loader and test backend serve it. Other files in the change may cover that, but I still need to check it, or the wait will time out. The test should pin down three things: the card's picture appears, the card stays open, and no failure toast is shown.